Two problems on the separate make-up lesson screen. First, when the submit request fails, errors out, or the response can't be parsed, the wait dialog stays on screen and the submit button can stay disabled, so the user is stuck. Second, changing the date doesn't always clear the chosen classroom and reload free classrooms. It should do so whenever a start and end time are already set, not only in one lesson mode.

In the submit thread, the success path handles the response inside runOnUiThread. If a JSONException is thrown there, it is only printed, and the wait dialog shown before the request is never dismissed. The outer catch for any other Exception also just prints, and the branch where the response doesn't pass the check has no else at all. So on those paths the dialog hangs and bt_activity_make_up_lessons_separately_submit probably stays disabled from when it was tapped. I'll add an else branch and extend the outer catch. Both post to the UI thread, call Tools.dismissWaitDialog and re-enable the button, with setClickable and setEnabled. Inside the JSON catch I'll dismiss the dialog. Whether the button also needs re-enabling there is worth checking against the code above it.

In the date picker callback, the classroom reset is gated on onAndOffLine == 1. But the free-classroom lookup really depends on having the date, start time and end time. Calling getPopClassRoomList with empty times makes no sense. A stale classroom for a new date is wrong whatever that flag says. So the condition becomes: both time text views are non-empty after trimming. When they are, classRoomId and the classroom label are cleared and the list is refetched.

Tests should pin down three things. A failed or unparseable submit leaves no dialog and a clickable button. A date change with both times set clears the classroom. A date change with either time blank does nothing.